The home screen's data binding class no longer lines up with the rest of the app. It refers to views and view-model accessors by names that the layout's base binding and the view models no longer expose, such as mboundView0/mboundView1, navView, mViewModel, getAdSlot1Config and getHomeToolbarVM. As a result the home screen's drawer, toolbar logo, ad slots, play bar and station switcher cannot be wired up. The binding should use the current view ids, view-model property and accessor names so the home screen builds and binds correctly again.

HomeActivityBinding2 is the concrete binding for the home activity. Its constructor clears tags on the drawer root, the content container and the toolbar logo through fields named mboundView0, mboundView02 and mboundView1, plus navView for the navigation drawer. executeBindings reads the view model from mViewModel. It then pulls the ad configs, play bar, toolbar and drawer view models out of HomeActivityVM through getters like getAdSlot5Config, getPlayBarVM, getHomeToolbarVM and getDrawerVM. The dirty-flag logic decides which views are updated, and it is fine as it is. The problem is the names it reaches for.

Those names have drifted away from the base HomeActivityBinding and the view models. The views are now exposed as drawerLayout, navIcon, contentFrame and navigationView, and the view model lives in activityViewModel. The other bindings that change alongside this one have the same drift. The drawer and station switcher bindings are being moved onto their current field names, ViewIds gains contentFrame, drawerStub and navigationView, and ToolbarViewBinding2 now calls getLiveIndicatorViewModel. So the fix is to rename the references and keep the binding structure as it is.

I am going to map each reference one-to-one and leave the flag masks and the order of operations alone. The ad slots map as follows: slot 1 to getAdManagerBanner, 2 to getAdmobBanner, 3 to getAimBanner, 4 to getAudioPreRollAdvert, 5 to getTritonBanner and 6 to getOblenoCompanion. The ad listener comes from getEventListener. The play bar comes from getPlayBarVm, which supplies getViewModel and getPrimaryColor. The toolbar comes from getToolbarVm, with isHomePage and isNotHomePage driving the logo and title visibility. The drawer comes from getDrawerVm, with getStationSwitcher and getShowStationSwitcher. The toolbar title LiveData becomes getTitleLiveData, and the content binding's owner setter becomes setOwner. The drawer helper I call is HomeDrawerBindings.inflateStationSwitcher, with the same arguments as before. An alternative would be to add compatibility getters with the old names on the view models. That would spread two vocabularies through the code, so updating the one consumer is simpler.

A few mappings need a second look rather than blind trust. The logo URL passed to ImageBindingAdapter.loadImage now comes from getStationName. I should confirm that this value really is what the image loader expects. Likewise, getPrimaryColor feeds the variable named actionsViewModel, so I want to confirm its type matches how that variable is used further down. In the constructor I now clear tags on drawerLayout and navIcon but not on contentFrame. The top margin is applied to contentFrame, and whether contentFrame also needs its tag reset should be checked against the layout. The null paths stay as they are. A null viewModel, playBarVm, toolbarViewVM or drawerVm still falls back to null or false, so binding before a view model is set must keep working.

Beyond this class, the base HomeActivityBinding has to actually declare drawerLayout, navIcon, contentFrame, navigationView and activityViewModel. HomeDrawerBindings must offer inflateStationSwitcher with the matching signature. The content binding needs setOwner. HomeActivityVM, TAPlayBarVM, HomeToolbarViewVM and the drawer view model need the renamed accessors. I expect most of that to be covered by the companion edits, but I will still confirm each one compiles against this class.

For tests, I want one that binds with no view model and executes pending bindings without throwing. A second should set a HomeActivityVM with a toolbar view model and check that navIcon's visibility follows isHomePage and that the title follows getTitleLiveData. A third should confirm the drawer toggle is installed on drawerLayout. A fourth should confirm the station switcher is inflated when getShowStationSwitcher is true. Finally, a test should confirm the top margin lands on contentFrame.